Asking whether a business object node's main interface, main structure or proxy structure can be removed throws a NullPointerException when that relation is empty. On a read-only model the refusal message reads the current element's fully qualified name without checking that an element is set. For the proxy structure, the deletability check also dereferences the empty proxy. Callers such as UI actions or validation can't ask the question safely. Empty relations should be handled: a read-only model still produces its refusal message, and an empty proxy structure reports nothing blocking removal.

The three methods internalCanRemoveMainInterface, internalCanRemoveMainStructure and internalCanRemoveProxyStructure all share a read-only branch. When skipReadonlyCheck is false and the enclosing model is read-only, each one builds a Status whose message is formatted from "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly". The first argument is getMainInterface(), getMainStructure() or getProxyStructure(), on which getFullyQualifiedName() is called directly. The comments even say a value "must be set". Nothing enforces that, though, so an unset relation on a read-only model crashes before any message comes out.

For the two main relations I keep the read-only refusal, because the model really is read-only. I guard the name lookup so the first format argument becomes null when nothing is set. MessageFormat renders a null argument as the text "null", which is a bit odd for the user. Still, it keeps the message key and its argument positions unchanged. I'd rather not add a new message string for this one case. Returning null from the read-only branch would be wrong, because per the comment a null return means removal is allowed. I also update the comments so they no longer claim a value must be present.

The proxy structure needs one more change. After the read-only branch, the method casts getProxyStructure() to AbstractElement and calls canDeleteElement() on it, which fails the same way when the proxy is null. I could throw an explicit exception or skip the method entirely, but an empty relation has nothing to delete. So I return the freshly created, empty Status right after the cast. That Status is non-null, which is different from the null return described for the main relations. For this method I rely on it reporting no errors, and I note in the comment that the status comes back empty. I should check how callers read an empty Status compared with null, and make sure they treat it as "no blocking problems".

Edge cases: with skipReadonlyCheck set to true, or on a writable model, the read-only branch is skipped. For the main relations, whatever comes after that branch should be checked for similar dereferences of an empty relation; I probably only need to confirm it. For the proxy, the early return happens before subTreeElements is used, which is fine because there are no children of a missing proxy to consider.

Tests should cover each of the three methods with the relation unset and the model read-only. They should assert that no exception is thrown and that the result carries the read-only message. A second test should cover the proxy structure unset on a writable model and assert that the returned Status is non-null and has no errors. Existing tests with a set relation should keep producing the fully qualified name in the message.